In SortedList, the private lookup helper that does the binary search over sorted items has an unclear name, findIndexOfW. Readers cannot tell from the name what it does or how it differs from the other lookup paths. It should have a name that describes it, with no change in behaviour.

The lookup method takes one branch that scans or checks items in some way. Its else branch delegates to findIndexOfW(item, reason). By its doc comment, that helper binary-searches with compare() between left = 0 and right = mSize. On a tie it checks neighbours that compare equal, because equal sort keys can belong to different items. The trailing "W" is unclear and says nothing about this, so I'm renaming the helper to binarySearchIndexOf. The name states the strategy and matches the comment. The body, signature (item: T, reason: Int) and the INVALID_POSITION fallback in the caller stay as they are.

The helper is private, so callers are probably confined to this class. I still need to search the project for any other reference to findIndexOfW, such as a reflective or test-only use, and update it. No new test is needed for behaviour. The existing tests for lookup with duplicate sort keys should still pass. They pin down that a tie still finds the exact item among neighbours that compare equal.